The close-account passcode check still calls an equality helper through an unclear alias, `mm.Intrinsics.a`. Related screens are moving to Kotlin's standard `Intrinsics` with readable method names. This check should match them so it reads plainly and stays consistent with the rest of the code.

In the close-account continue handler, `x()` reads the stored profile and compares its passcode, or null when there is no profile, with `PasscodeEncoder.encode` of the entered text. It does this through `mm.Intrinsics.a`. On a mismatch it only sets `passcodeError` to true. The short name `a` says nothing about what it does. The passcode-change, duress-setup, message-actions and camera screens are all switching their own helpers to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I want this file to follow them rather than keep its own alias.

The change itself is to swap the import and use `Intrinsics.areEqual` in the one call. The logic does not change. That holds only if `mm.Intrinsics.a` has the same null-safe equality semantics, which I still need to check. The null-profile case matters most: null against an encoded value must still count as a mismatch. A test should pin three outcomes. A matching passcode gives no error. A wrong passcode sets `passcodeError`. A missing profile also sets the error. I also need to check whether anything else still imports `mm.Intrinsics`.